Paging in the event list goes wrong in a few ways. When the user scrolls to the bottom, the next page is requested without the active category, so a filtered list fills with events from other categories. Failed or dropped responses still move the paging offset forward, which skips a page. Clearing results or starting a new search does not stop earlier requests, and late responses can add stale events to a fresh list or leave loading stuck on. Paging should keep the category, only advance on real results, and ignore abandoned requests.

In `EventListFragment`, the scroll listener calls `search(null, "", false)` to fetch more when the list can't scroll further and `offset > 0`. The empty query keeps the stored `query`, but the null category drops the filter, so page two and later come back unfiltered. The fix is to pass the fragment's `category` there. I still need to check that `category` is the field `search` was first called with.

In the response callback, `this.offset += this.pageSize` runs outside the `data != null && binding != null` block. A failed call, or one that comes back after the view is gone, still moves the offset, and the next scroll skips 25 rows the user never saw. I'll move the increment inside the success block next to `++this.pageIndex`. The full-page step stays, because filtering on the client may keep fewer rows than the server returned. `isLoading = false` stays outside the block so a failure doesn't leave loading stuck on.

The `search` call is enqueued without being kept, so cancelling `pendingRequests` does nothing for it. I'll store the call, add it to `pendingRequests`, and remove it when the callback runs. If `call.isCanceled`, the callback returns early without touching the adapter, offset or pageIndex. Retrofit may still call back after a cancel (probably through onFailure), so this check matters. The method that already cancels pending calls should also reset `isLoading`. Otherwise a cancelled in-flight search leaves it true, and the guard in `search` probably blocks the next one. `clearResults()` gets the same cancel-and-reset before it zeroes `offset` and `query`. Without that, an old response lands after the clear and appends stale events at offset 0, or pushes the offset.

Tests should cover four cases. A load-more with a category set must send that category. A failed response leaves `offset` unchanged and `isLoading` false. A successful response with 25 results, of which filtering keeps 5, still moves the offset from 0 to 25. After `clearResults()`, a late response from the earlier call must not add events or change the offset.